The color chooser windows keep two per-channel arrays named `rgbColor` and `rgbcolor`. One holds the raw text read from each field and the other holds the parsed integer, and the two names differ only by letter case. That makes the text-update handlers hard to read and easy to get wrong. In the panel with an alpha channel the "rgb" name is also misleading, because the fourth entry is alpha. I want the names to say what each array holds, with no change in behaviour, so future fixes to the input handling are less error-prone.

In `textFieldUpdate`, every document edit re-reads all three fields into `rgbColor[i]`. Each value is parsed with `Tools.parseDouble` and truncated into `rgbcolor[i]`, then copied into `red`, `green` and `blue`. Each of those is clamped to 0..255 and written back into `rgbcolor`, and that array drives `slider[i].setValue` and `spinner[i].setValue`. Any exception, such as unparseable text, is swallowed by an empty catch, so the previous color stays in effect. The problem is not what this logic does but the two arrays whose names collide except for case. A reader easily mixes up the String array and the int array, and the compiler only catches the mix-up when types disagree.

I'm renaming the String array to `fieldText` and the int array to `fieldValue`. The names describe where the data comes from and what form it takes, not a color model. That matters for the RGBA panel, whose arrays have four entries with alpha last. I considered dropping the String array entirely and keeping the text in a local variable, since it is only used right after it is read. That would change structure, though, and I want a pure rename across both files. The same pair lives in the other color panel, so it gets the identical rename there, both at the declarations and in its update loop, including the `new Color(...)` call that builds the color with alpha.

Edge cases stay untouched. Text like "12.7" still becomes 12. Out-of-range values are still clamped, and bad input still falls into the catch. The known re-entrancy is also unchanged: setting the spinner can fire document events back into this method. Because these are private fields, nothing outside each class should be affected, but I'll grep for any leftover references. There is no new behaviour to test. Existing behaviour, such as typing "300" and seeing 255 on the slider, should simply still hold.